The device-list search screen can't be started in tests today. It waits for a linkage service that nothing supplies, so only its filter rule gets checked. The screen should start normally and receive the real linkage list service implementation through its route. That way the screen itself is covered, not just its filtering.

Today the test class for DeviceListSearchActivity checks only the filter rule: names that contain the text match regardless of case, and the first result in each section carries a title. Its doc comment says outright that the screen itself waits for the linkage service. So the activity is probably resolving its linkageListService through ARouter by path, and that lookup has nothing behind it in the test environment. The fix is a route table for the "linkagelistmanager" group that maps "/LinkageListManager/ServicePath" to LinkageListServiceImp as a provider. ApplicationInitializer then has to set up ARouter so it can find that route. I'd rather register the real route than stub the field in the test, because the point is that the screen finds its service the way the app does.

The new test calls ApplicationInitializer.init with the Robolectric application. It then builds the activity through setup() and asserts that linkageListService is a LinkageListServiceImp. That pins down that both the lookup and the route table work. I also need to check that linkageListService is readable from the test, and that init can run more than once alongside other tests, such as the linkage jobs test that also initializes.